In MakeUpActivity, the private helper that turns sticker point editing on and off is named as if it controlled whether stickers are touchable, and its parameter name is confusing. That misleads anyone reading the trim-point flow. Rename it to match what it actually does, with no change in behaviour.

The private helper setStickerTouchable(boolean touchablePointView) does one thing: it forwards to stickerView.setPointEditing. It has two callers. One is the path that enters trim mode, which hides the top bar and trim button, passes true with the comment "微调点启用" (enable fine-tuning points), and then hooks trimPoints up as the point-change and external touch listener. The other is the path that leaves trim mode, which shows the bars again and passes false. The name suggests the method affects whether the sticker itself is touchable, which it does not. It only toggles point editing.

I'll rename the method to setPointEditing and its parameter to editing, so the name matches the stickerView call it wraps, and update both callers. Inlining the call was an option, but keeping a small helper next to setTopBarVisible and setTrimButtonVisible stays consistent with how the file is laid out. The method is private, so nothing outside this class is affected. Behaviour is unchanged: entering trim mode still passes true and leaving it passes false. No new test is needed beyond confirming the file compiles.